In the make-record screen, two views have names that say nothing about what they are. The grid of saved records is called `ivMakeRecordViews` and the empty-state layout is called `ivMakeRecordBffg`. Both names use the `iv` prefix used for image views, but one is a recycler view and the other is a linear layout. This makes the screen's code hard to read and maintain. The views should be renamed so that each name shows the view's type and role: the record list and the no-data placeholder.

Today the screen's binding exposes a `StkRecycleView` named `ivMakeRecordViews` and a `StkLinearLayout` named `ivMakeRecordBffg`. `MakeRecordActivity` sets a three-column `GridLayoutManager` and the `MakeRecordAdapter` on the first. Whenever `listShow` has entries, it makes the list visible and hides the layout, and it does the reverse when the list is empty. The `iv` prefix is misleading for both views, and "Bffg" means nothing clear. I am renaming them to `rvMakeRecordList` and `llMakeRecordNoData`, which matches how the other fields carry their type prefix (`ll` for `llMakeRecordBottom`, `tv` for the text views). I considered leaving the names and adding comments, but the binding names leak into every call site, so only a rename actually fixes the readability problem.

The binding field names come from the view ids in the layout XML. That means the ids in the layout file have to change, and the binding class fields, constructor parameters and assignments have to be renamed to match, keeping the same parameter order. Every reference in `MakeRecordActivity` has to move to the new names: the layout manager, the adapter setup, and both branches of the visibility toggle. I still need to search the project for any other use of the old ids, in other layouts, styles or code, so nothing fails to compile. The behaviour should not change. A check should confirm that the grid shows when there are records, and that only the no-data placeholder shows when the list is empty.